The top-up amount screen for the purse recharge still points at the old networking, span and popup APIs, which the rest of the app is moving away from, so the fragment falls out of step with its neighbours. It should load fee info through the same payment-method client as the other screens. It should also build the FAQ link and the fee-info popup with the current components. It has to keep behaving the same way: a tappable FAQ link in the description, fees fetched on view setup, and a fee popup that falls back to the default 0.50 text.

Today PurseRechargeFragment fetches fees through ApiManager.instance?.enqueue, casting the presenter's apiHolder.service to ApiService, calling getFeesInfo(), and wrapping the holder in a ResultCallback with kind 14. It passes TopUpAmountInflater.INSTANCE to its base class. The FAQ text gets a FaqClickableSpan. The fee popup is a CustomPopup built with an infoText argument. The neighbouring code is converging on api.client.ApiClient, with callback adapters keyed by an integer kind, so this fragment is probably one of the stragglers.

I'm switching the fee call to ApiClient.instance?.request, casting the service to PaymentMethodApi, calling getFees(), and passing a ResponseCallback(holder, 14) from app.callbacks5. Kind 14 has to stay the same. The callback adapter casts its target according to kind, and a wrong kind would either throw ClassCastException or land in an else branch that treats the target as something else. Keeping the holder as the target preserves that contract. I should still check that the new ResponseCallback maps 14 to the fees handling and hands the FeesInfo back to wherever feesInfo gets set.

The inflater becomes a plain object reference instead of .INSTANCE, so TopUpAmountInflater has to be usable as a Kotlin object. LinkSpan(this, 0) replaces FaqClickableSpan with the same arguments. The span logic stays as it is: fallback index 0 when "FAQ" is missing, flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and LinkMovementMethod. CustomPopup's parameter is now named message. The fallback to R.string.purse_fees_info_desc with "0.50" stays.

A test should check that view setup issues exactly one fee request on PaymentMethodApi with kind 14. It should check that the FAQ span is clickable and starts at 0 when "FAQ" is absent. It should also check that the popup shows either feesInfo.nfp.info or the default text.